The test for adding text on the picture screen tries to cover too much in one pass. It adds a text sticker, drags it, double-taps it to edit, then deletes it by pressing its corner icon and checks that later touches are ignored. Each step depends on exact touch coordinates and on what the view's touch dispatch returns, so the test is brittle and hard to read when it fails. I want it to check only the main contract: the sticker appears at 0.6 in the centre, a double tap opens it for editing, and the edited result replaces the original sticker.

Right now `textStickerIsAddedDraggedEditedAndDeleted` clicks `add_text` and checks that `TextComponentActivity` starts. It feeds back a result and checks the new sticker's scale and its centre. Then it runs a full gesture script. It sends a down/move/up drag of 80 pixels and asserts the new centre. It double-taps at the moved spot, at `t + 1000` and `t + 1100`, and checks that only the second tap opens the editor with the text "嗨". It returns "嗨嗨". Finally it maps the edited sticker's origin corner through its matrix, presses there to hit the delete icon, and asserts that two later presses report unhandled. To get those return values, the `touch` helper returns the result of `dispatchTouchEvent`.

The drag and delete-icon steps tie this test to details that belong to the sticker view's own gestures: the icon position at the matrix origin, hit testing after a move, and the boolean from dispatch. They don't describe what this screen promises, so a change in any of them breaks a test about adding text. I keep the part this screen owns. That is adding the sticker, opening the editor on a double tap, and replacing the sticker with the edited one. I drop the drag and the icon delete rather than patch their coordinates. Whether drag and icon delete are tested somewhere else still needs a look. I won't claim they are.

Without the drag, the double tap happens at the original centre `c`, at `t` and `t + 100`. The `tap` helper sends its up event 50 ms after the down, so the two taps still fall close together. The first tap must still start nothing, which I check with `assertNull` on the next started activity. The second must open the editor with the current text, so the single-tap versus double-tap distinction stays covered.

For the replacement, I check that `getCurrentSticker()` is a `TextDrawableSticker` holding "嗨嗨". I also check that `stickerView.remove(sticker)` returns false for the original instance. That proves the old sticker was swapped out and is no longer in the view, not left behind under the new one. This is a clearer check of "the edit replaces it" than the old delete sequence. I rename the test and update its Javadoc to match. Since no caller reads dispatch's result any more, `touch` goes back to returning void. `tap` still uses it. `assertFalse` is still needed for the new `remove` check.

The test should pin down five things: the launch intent, the 0.6 scale at the centre, the single tap that opens nothing, the double tap that carries the current `TextConfig`, and the edited text that takes the original's place. The edited text must become the current sticker, and the original instance must be gone.